The Diameter core classes carry opaque names such as MARBENsf, which makes code that reads the Result-Code or hex-formats AVP values hard to follow and maintain. The decoder should be known by a descriptive name throughout the codebase, and behaviour should stay exactly the same.

In this listener, when an answer message arrives, the branch that reads the return code casts the message to MARBENwe. It calls findCode with the RESULT_CODE constant from MARBENsf and maps the Unsigned32 value to a name through findReturnCodeName. MARBENsf is the decoder class. It is built from the dictionary in the peer class and provides toHex for octet-string display. Its name says nothing about its role.

The decoder is being renamed project-wide to DiameterDecoderImpl. So here I only need to update the import and the RESULT_CODE qualifier. The constant keeps the same name and value, so the lookup and the null check on returnCodeAVP behave as before. A static constant is inlined at compile time, so nothing changes at runtime. Any leftover reference to MARBENsf would break compilation, which is the real check. I'll build the whole project. I'll also run an existing test that decodes an answer carrying a Result-Code and confirm the listener still resolves the same return-code name.